The state behind the door hint still calls its two item groups "rings" and "bottles". Items 3–5 form one group and items 19–22 the other. The logic never depends on what these items look like, and item 20 in the second group is not even a plain pickup: it starts the win sequence. Anyone reading the door condition, the HUD drawing or the tests is misled about what is being counted.

Rename the counters, last-seen item ids, HUD flags and their comments after the role these items play as quest items and quest pieces. Game behaviour must not change, and the tests must keep asserting the same outcomes under the new names.

The current code tracks two groups of collectibles per level. spawnItem records items 3, 4 and 5 in lastRing and increments ringCount. It records items 19 through 22 in lastBottle and increments bottleCount. On pickup, case 5 decrements ringCount and case 22 decrements bottleCount. Condition 7 in the trigger check runs for any object, and for every object other than the hero it does the following. It sets doorTarget from health >> 8 and raises showRingHud or showBottleHud when the matching count is still above zero. collectActive clears both flags at the start of each tick. The paint code then draws texts[18] plus the icon of the last-seen item from each group, at offsets of 25 and 12 past the text width. loadLevel zeroes the counts and last ids.

Nothing in this logic cares whether these objects are rings or bottles. The names describe a guess about appearance rather than what the code does with the items. That guess is actively misleading for the second group. The pickup switch's own comment notes that item 20 empties shots, sets deathState to 101 and lets updateObjects begin the win sequence before falling through to the shared bookkeeping. Calling that a bottle hides that the group gates the ending. Naming the groups by role fits better, as quest items for 3–5 and quest pieces for 19–22. It tells a reader that uncollected members are what the door hint is warning about.

I also considered a deeper restructuring, such as one count array indexed by group with a single HUD flag pair. That would touch drawing offsets and control flow for no behavioural gain and would make the change harder to verify. So I am keeping the exact shape: two ints for last ids, two counters and two booleans, each renamed in place. Every read and write stays where it is.

Since this is purely a rename, the edge cases are about not disturbing anything. The `> 0` checks in condition 7 stay the same. The reset order in collectActive and loadLevel stays the same. The HUD clip, the colour 65280 and the two x offsets stay the same. Which item cases decrement each counter stays the same: 5 for the first group, and the shared path ending at case 22 for the second. One thing I want to get right is the pairing in the paint code. The first group's icon stays at +25 and the second's at +12. Swapping the names on those two drawAnim calls would silently move the icons.

The comments that mention rings and bottles have to follow. These are the note on case 20 falling through, the explanation above condition 7, and the doc comment on spawnItem. If they were left behind, the old vocabulary would survive next to the new names. The fields are public static and tests read them directly, so every external reference must be renamed too. Anything that is not updated will probably fail to compile rather than misbehave, which makes missed spots easy to find.

The existing play test already covers the important case. After climbing to the door and running two ticks, doorTarget is 2, the second-group flag is set and the first-group flag is not. That test should keep asserting exactly those three facts under the new field names. If it passes unchanged in substance, the rename has preserved which group each flag reports.